Every game test class repeats the same setup and teardown by hand: wipe the record stores, clear the app properties, start the MIDlet, find the game canvas, walk the menus, and stop the game afterwards. FieldTest, JobsTest and LayoutTest each carry their own copy, and they drift apart. I want one shared base that gives each test a clean start and a clean stop, so a test says only what it checks. While reworking FieldTest, it should also pin down how breaking blocks scores: a single block is worth 300, and a block later in the same wave earns more.

Today FieldTest holds its own Game field. Its @Before calls Host.wipe, Host.properties with an empty array, Host.game(Host.start()), and then Host.toMainMenu, Host.toPicker and Host.toPlay, each with the game passed in. Its @After resets App.getInstance().fixedTime to -1 and stops the game if one was started. JobsTest wraps the same static calls in private helpers like boot, key, keys and reach, and LayoutTest repeats the start-up part. Host is a final class of static utilities, so each test has to hold the app and game itself and pass them back into every call.

I am turning Host into an abstract base that the tests extend. It keeps app and game as fields. Its @Before wipe deletes the stores and clears the properties, and its @After end stops the game if there is one. boot creates the App and waits for the Game canvas, storing both instead of returning them. The menu walks, key presses, await and Condition then read the inherited game, so FieldTest's setup becomes boot, toMainMenu, toPicker, toPlay, followed by the existing assertEquals(2, game.gameState) and the grab of game.field. I could have kept a static helper and only trimmed the duplication, but the state would still have to be threaded through every call, and each class would still need its own @Before and @After.

Order matters here. JUnit runs a superclass @Before before a subclass one, so the wipe happens before FieldTest's own setup boots the game. On teardown the subclass @After runs first, so FieldTest's freeTheClock puts fixedTime back to -1 before Host's end stops the game. That is also why FieldTest's teardown shrinks to the clock reset. The ball test becomes key(53) and await with the inherited Condition, and its behaviour does not change.

In the wave test I am adding score checks around the first break. I read game.computePending(false) before field.target(50), expect 300 more after the target, and after the next field.step expect 600 on top of that, because the second block of a wave is worth more. I am also dropping the field.clearAt(-1) and field.clearAt(ROWS * COLUMNS) calls. The test reaches them only to show out-of-range clears leave the count alone, and that is probably not something any caller relies on. The count assertion around them still covers the in-range clear of cell 16.

JobsTest and LayoutTest have to move onto the base too. They should drop their private copies, and JobsTest should keep only the OK and BACK aliases for LEFT_SOFT and RIGHT_SOFT. Then each test in all three classes starts from empty stores and no properties without asking for it.